On the record-message screen, when a recording fails (for example the user presses Stop before it has reached the server, or the call to play the message cannot be connected), the failure state is shown but the screen never returns to offering Record again. The failure message should stay for 3 seconds and then the screen should go back to its Record key, so the user can retry without leaving the screen.

In the 3-second restore, the failure branches call setRecordState with FAILED_PLAY_MSG or NO_LINE_PLAY_MSG. They then call tickerTimer.setInterval(3000) and setUserData with the ticker record state, so that timerFired() can restore it. setRecordState also cancels tickerTimer first. In the constructor, though, I only see the dispatcher and the ITimerListener proxy being set up, and no tickerTimer being created there. Unless something else assigns it, the field is probably null when these paths run. Then the cancel in setRecordState, or the setInterval in the failure cases, fails, and the restore is never scheduled. That matches the screen getting stuck on the failure state.

The fix I want is to create tickerTimer in the constructor right after the proxy subscription, as new Timer(proxy, "tickerTimer"), so its callbacks arrive through the same dispatcher that dispose() tears down. I will still guard every use with a null check: in setRecordState and in the cases for both failure codes. setRecordState may run before construction finishes, or after teardown if dispose clears the field. That part needs a look. A test should drive the reply-with-voice path to the record screen and press Stop until the state is the failed-record or no-line state. It should then check that the state returns to press-record within the wait. That pins down both that the failure shows and that the timer restores it.